The analytics logger is reached in inconsistent ways across the code. Some places use `AnalyticsLogger.lock`, others use `INSTANCE`, `getAnalyticsLogger()` or `acquire()`, and the logging calls have vague names. Callers, including the UTM referrer event in TaskDispatcher, should use one clearly named accessor and logging method, so analytics call sites read the same everywhere.

Today TaskDispatcher gets its logger from `AnalyticsLogger.lock.getInstance()`. It builds a bundle from the referrer's utm_source, utm_content, utm_campaign and other UTM keys, and missing keys go in as null. It then logs "utm_analysis" through the static `AnalyticsLogger.logEvent(instance, name, bundle, false, 4)`. The name `lock` hides that the field is a ComponentFactory. Elsewhere the same singleton is reached through `INSTANCE`, `getAnalyticsLogger()` or `acquire()`, with helpers like `logEventWithOptions$default`. I'm settling on `componentFactory` for the field and Firebase-specific method names.

Here I only swap the accessor to `componentFactory.getInstance()` and the call to `logFirebaseEventWithDefaults`. I keep the same arguments (false, 4) so defaults behave the same. The surrounding try/catch that swallows exceptions stays as it is. Every other caller must move in step or the build breaks. That includes KeyboardResizeListener, ActionDispatcher, StickerApplyTask, EKStickerDetailsActivity, GifSearchAction and AppOpenTracker, plus the AnalyticsLogger declaration itself. A test should check that "utm_analysis" is still emitted once with the same bundle keys, including null values for missing parameters.